The user profile test for one's own profile checks the reputation, badges, the "My first post" entry and the tagline edit, but it never checks that tapping a post on the profile actually opens it. On the profile, a post should open the detailed soapbox view, the same way it does in the community. The profile tests also leave app singletons behind when they finish, so later tests can inherit state from earlier ones. Each test should start from a clean app and leave one behind.

Right now the own-profile test waits for "My first post" and then throws away the view it gets back. It only uses the text list to check that the labels are there. Nothing taps the post, so a broken click handler on the profile's post rows would go unnoticed. I want to keep the view that ProfileRun.waitForText returns and click the post once the tagline and report steps are finished. Then I'll use ProfileRun.next to assert that DetailedSoapboxActivity is what opens.

The text view itself is probably not the clickable element, because the row or card around it most likely carries the listener. I won't hard-code a number of getParent() hops, since that breaks as soon as the layout changes. Instead I'll walk up the parents until one reports hasOnClickListeners(), then call performClick on that one. I'm placing the click after AppStart.report so the screenshot of the own profile still shows the unchanged profile screen. I also need to import DetailedSoapboxActivity.

Separately, setUp calls ProfileRun.newInstall, but nothing resets the app after a test. Singletons such as the managers can survive into the next test class, and a test that passes on its own can then fail depending on run order. I'll add an @After that calls ProfileRun.freshApp, with a short note saying why. I'm adding the same teardown to the other profile test classes so they behave consistently, which means importing org.junit.After in each of them. The new test should pin down two things: a profile post leads to the detailed soapbox screen, and no test relies on state left over from an earlier one.